Several activities, including the splash/login screen, set view visibility with bare integers such as 0 and 8. Reading them requires knowing that 0 means visible and 8 means gone, and some places even carry comments explaining the numbers. The splash screen toggles between its logo and its login panel in several places (the Auth0 login start and failure, the credential check, the initial splash run, and showing the login buttons), so it is easy to misread which state each branch sets. Visibility calls should read clearly, with no change to what users see.

The splash screen keeps two views in opposite states. When a login or animation is in progress, `splashLogo` is visible and `splashLoginPanel` is gone. When the user has to act, the logo is hidden and the panel is shown. Today every one of those calls passes a literal `0` or `8` to `setVisibility`. That applies to `loginWithAuth0`, its `onFailure` callback, the branch where `auth0Manager.hasValidCredentials()` is false, both arms of the `runSplash` check, and `showLoginButtonsAndPanel`. The `taxiGirlImage` in the else branch is also hidden with a bare `8`. Nothing is broken, but each pair of calls has to be decoded to confirm that the two views really are set opposite to each other.

The fix is to use the framework constants: `View.VISIBLE` where the code passes 0 and `View.GONE` where it passes 8. Those constants have exactly those values, so the compiled behaviour is identical. The point is purely readability and making the logo/panel swap obvious at a glance. I considered a small helper, for example one that shows the logo and hides the panel in a single call, since that pair recurs several times. That would go beyond a constant swap and would not match the sibling activities I am touching in the same sweep: the mobile-number screen, the payment card list, the driver ID screen, add card, payment choice, the digital product dialog and the home screen helpers. Those all get the same treatment, so plain constants keep the change mechanical and easy to review.

The class needs `android.view.View` imported. The payment card list activity has to gain that import. For this splash class I still need to check whether it already imports `View`; it probably does given how much view work it does, but the build will tell me if not. I will leave the surrounding logic alone. That includes the brand checks in `showLoginButtonsAndPanel`, which only hide the logo for the listed cab companies while the panel is shown unconditionally, and the `silverservice` check that drives `animateSplashImages`.

On scope: some sibling files use ternaries like `isDefaultCardExpired() ? 0 : 8` and `addLater ? 0 : 8`. The splash class has none that I am changing here, and in those other files I am only converting the direct literal calls in this pass, so those expressions stay numeric for now. Where a comment exists only to explain the numbers, the constants make it redundant. Removing such comments is a separate, cosmetic decision.

There are no real edge cases, because the values are equal. The one risk is a transcription slip, for example writing `GONE` where the code passed 0 or swapping the logo and panel in the failure callback. I will check each replacement against the literal it replaces, not against what I think the flow should be. I also need to keep `INVISIBLE` (4) distinct from `GONE` where the other files use it, since 4 keeps layout space and 8 does not.

A test should pin down the visible states rather than the source text. After `loginWithAuth0` starts, the logo is visible and the panel gone. After an `AuthenticationException` in `onFailure`, the reverse holds. With `runSplash` true, the logo shows and the panel is gone; with it false, the opposite. After `showLoginButtonsAndPanel`, the panel is visible. A Robolectric-style activity test asserting those `getVisibility()` results before and after the change would confirm nothing moved.